The settings menu screen refers to its layout, strings and dialog labels by raw integer resource IDs, such as 2131493293 and 2131820745, instead of named resource constants. Nobody can tell which text or layout a call uses without looking the number up. The numbers also break silently whenever the resource table is regenerated, which can produce wrong text or a crash at runtime. Every resource reference in the settings menu fragment should use the named constant, so the code reads clearly and stays correct across builds. Behaviour must not change. Other screens are getting the same treatment.

SettingMenuFragment hard-codes resource IDs as integer literals everywhere. The constructor sets layoutResId to 2131493293. showProgress is called with 2131820745 in several places: the SPS registration button, deleteAccount, checkDeviceUsers, checkSpsLinking and the two load-tracking helpers. The help, privacy policy and terms buttons pass bare numbers to HemsUtils.launchUrlResDefault. The controller search error uses getString(2131821262). It appears twice: once in the mobile-network check and once in the finish callback when the search ends without a user cancel. Every AlertDialogHelper call likewise refers to its title, message and button labels by raw ints.

These literals are generated values. They are only valid for one particular resource table. If any layout or string is added or reordered, the numbers can start pointing at a different resource without any compile error. They also hide intent. I can't tell from 2131820740 and 2131820687 that they mean the yes and cancel buttons. The fix is to refer to each resource through its R constant. The compiler then keeps the reference correct, and the name documents what is shown. The same cleanup is happening in neighbouring classes, for example RegistRemovalLayout and the Sytefen fragments, so this file should follow that pattern.

I considered a local table of named int constants, but that would be a worse fix. It would still freeze the generated values and just move the fragility elsewhere. Using R.layout, R.string and R.id directly is the only option that tracks the resources automatically. The file already uses R.id for its click-handler cases, so R is resolvable here and should need no new import. I should still confirm that in the imports.

The real work is mapping each number to the right name. Repeated numbers must map consistently. 2131820745 becomes R.string.progress_common everywhere. 2131821262 becomes R.string.lan_search_controller_not_found in both the network check and the search-finish path. 2131820740 and 2131820687 become dialog_button_yes and dialog_button_cancel in every choice dialog. The multi-choice delete dialog takes five resource arguments, and their order matters. The title, then the message, then the keep-controller and delete-all options, then cancel must stay in that order, or the buttons would swap meanings. The same care applies to each title/message pair in the no-link, delete-confirm and SPS-link dialogs. The URL launches must keep help, privacy policy and terms on their own buttons. The layout must stay setting_menu_layout.

Each of these names must exist in the resource files and resolve to the value the literal had in the current build. If a name is missing, compilation fails, which is the point. If the wrong name is chosen, the build still compiles but shows the wrong text. So I'll check each mapping against the generated R before relying on it. Control flow stays as it is: which paths show progress, the isCancel handling, and the early return after the network error. Only the argument expressions change.

For verification, a compile confirms every name resolves. A lightweight test could assert that each named constant equals the literal it replaces in the current build, to catch a mismatched mapping. A UI check would open the settings menu and trigger each dialog: delete account, SPS linking and controller search. It should confirm that titles, messages and button labels match what the screen showed before. It should also confirm the help, privacy policy and terms buttons still open their respective URLs.